The video backdrop settings screen no longer builds. Shared code it depends on has been renamed across the project: the file download manager, the event payload class sent on the "refresh" bus tag, and the view ids exposed by the common title bar include. This screen still uses the old names. It needs to work as before. Choosing a backdrop should save it, notify listeners with a "VIDEO_BACKDROP" event, and download the video first if it isn't cached. The title bar should be set up with the text "视频背景". Until this is fixed, the module won't compile.

When the selected backdrop already has a local file, this activity sets its local path and stores it as JSON under "BACKGROUND_VIDEO" in SPUtils. It then posts an RxPayload with type "VIDEO_BACKDROP" on the "refresh" tag, dismisses loading and finishes. Otherwise it shows "请稍后..." and calls MediaDownloader.getInstance().downloadFile with the URL, the cache path from CommonConfig, the file name without extension, and a SetBackdropCallback. In initView it passes includeTitle.titleBar to setupTitleBar and writes the title through includeTitle.titleText. Those three names, the downloader, the payload class and the two title bar fields, are what no longer resolve after the project-wide renames.

The fix is a straight rename with no behaviour change. The downloader becomes DownloadManager with the same downloadFile signature and the same arguments. The payload class becomes CustomDialog. That is an unclear name for an event payload, but it is the type every "refresh" subscriber now takes, for example onRefresh in the text editing, second-creation and scrolling tweets screens. I could add aliases or thin wrapper classes under the old names so this file stays untouched. That would leave two names for one concept, and it would not help the bus anyway, so I won't do it.

The bus detail matters. RxBus picks a subscriber by the tag and by the parameter type of the method. If this screen posted a different class, every subscriber would quietly miss the event. So the payload class has to match the subscribers exactly, and the type string must stay "VIDEO_BACKDROP" so whoever listens for it still matches. For the title bar I'll use includeTitle.titleLayout as the root and titleTv for the text, matching the second-creation screen. The scrolling tweets and text editing screens pass rootLl to setupTitleBar instead. I still need to check the include layout to confirm titleLayout is the view setupTitleBar expects here, not rootLl.

A test should pin down three things. First, that the module compiles. Second, that choosing a cached backdrop posts a CustomDialog with type "VIDEO_BACKDROP" on "refresh", and that a registered subscriber receives it. Third, that the non-cached path calls DownloadManager.downloadFile with unchanged arguments. A quick UI check should also confirm the title bar shows "视频背景" and the back action still works.